The auth screen's coroutine lambdas, such as the one that keeps the remembered login flag in sync with the current auth mode, are written against opaque base types and methods (a class `i`, a continuation `d_2`, a suspended marker `a_2`, methods `n` and `p`). Nobody reading them can tell that these are ordinary Kotlin suspend lambdas, which makes the code hard to follow and easy to break. They should read as standard Kotlin coroutine code, with their behaviour left exactly as it is.

Today `LoginStateUpdate` extends an unclear base class `i`. It takes a `d_2` as its continuation, builds new instances through `n`, and does its work in `p`, where it reads an `a_2.COROUTINE_SUSPENDED` marker. Its entry point `e` calls `n`, runs `p` with the unit value, and returns unit. The body sets `$rememberState` to whether `$uiState.authScreenMode` equals `AuthMode.LOGIN`. The logic is simple. The problem is only that the types around it hide the fact that this is the standard suspend-lambda shape: a create/invokeSuspend pair on a continuation base with arity 2.

I will express it with the real kotlin.coroutines types. The base becomes `SuspendLambda`, continuations become `Continuation`, `n` becomes `create`, `p` becomes `invokeSuspend`, and the marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. I could wrap the odd names in local aliases instead, but that would still leave readers guessing, so I use the library names directly. The sibling lambdas `LoginStartedEmitter`, `ResetFlagAndDismiss`, `ShowToastEvent` and `RememberFlagUpdate` get the same treatment so the package stays consistent. The doc comment that mentions `n` needs updating too. Any callers that construct these lambdas probably pass the old continuation type and still need a look. `G2.e_2`, `o_2.a` and `y_2.z` stay as they are.

The body does not change. The mode check is still a strict equality, so any mode other than LOGIN writes false on every run. A test should pin that down: LOGIN yields true, any other mode yields false, and `e` returns unit after `create` has built a fresh instance holding the same captured state.